Room queries in `MessageQuery` and several other query callables open their cursors through `com.bumptech.glide.c_2.J`. That is an unclear helper from an unrelated image-loading package. The calls should go through Room's own query utility, so the database code reads plainly and no longer depends on that package.

Right now `MessageQuery.call()` opens its cursor with `com.bumptech.glide.c_2.J(database.db, query, false)`. It then reads column indices through `CursorUtil.getColumnIndexOrThrow`. The arguments are a database, a `RoomSQLiteQuery` and a boolean, which matches the shape of Room's `DBUtil.query(db, query, maybeCopy)`. So the helper is probably just Room's query call reached under an unclear name. I am not deriving it from the name. Its body still needs a look to confirm it does nothing beyond that before I swap it out. The fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same three arguments. I am not wrapping or re-implementing it.

The same call appears in `FirstMessageQuery`, `DatabaseTask` and `TaskRunnable`, and they change the same way. I am keeping each call site's try/finally and release handling as it is. A test should check that a query returns the same `MessageEntity` as before, and that an empty result still behaves the same.